The feed does not reload in two cases. One is when the screen comes back after more than two hours since the last refresh. The other is a repeat tap that arrives while the list is already at the top. The pull-to-refresh indicator appears, but no new data is fetched, so users see a stale feed behind a spinner that never finishes. Both cases should reload the feed, as the menu action already does.

In FeedFragment, three places call mListFeed.setRefreshing(true) to start a reload. The first is the stale-feed check, which fires when lastRefreshTime is more than two hours old. The second is the menu item handler. The third is the broadcast receiver's isRepeat branch, taken when the first visible position is 0. The comment at the stale check assumes the reload happens through onRefresh. However, PullToRefresh 2.1.1 does not call the listener from setRefreshing, so only the indicator shows. The menu handler already works around this by calling onRefresh(mListFeed) directly, and its inline comment says the same thing. The other two paths do not, which is the bug.

I will follow the menu handler's pattern and call onRefresh(mListFeed) right after setRefreshing(true) in both paths. I considered routing through refreshList(false), but that would bypass the normal pull path the listener drives. I will move the library explanation into the stale-check comment and drop the duplicate inline note. In the repeat branch, the single statement has to become a braced block so the else still pairs correctly. A test should check that each path actually issues a feed request, and probably that the indicator clears once the reply arrives.